When an error response's body cannot be parsed, only an IOException is turned into an unexpected-error callback. Any other failure, such as a conversion or runtime exception, escapes the handler and can leave the caller without a callback or crash the app. Every body-parsing failure should reach the error callback.

In AvailableAmountAPI, both error-response branches parse the error body inside a try block. The catch only handles IOException, and the comment in the first branch says so. If parsing or mapping throws something else, it propagates out of the callback. That could be a JSON conversion runtime exception or a NullPointerException from unexpected content, and then resultCallback.unexpectedError is never called. The same narrow catch pattern repeats across many API classes and delete callbacks. Each of those has to widen in the same way so behaviour stays consistent.

I am widening the catch to Exception rather than adding specific exception types. The goal is that any failure in parsing the error body ends in unexpectedError, and listing parser-specific types would tie the handlers to one converter. Catching Exception leaves Error subclasses alone. I am also rewriting the comment so it no longer claims only IOException is handled. A test should make the error body throw a non-IO runtime exception and check that unexpectedError receives it.